Navigation calls in the app are inconsistent and hard to read. Some go through an opaque helper, invoked with positional flags and magic numbers, as in the restore-purchase success path. Others use AppUtils statics or cryptically named helpers. Every call site should read the same, clearly named way, so the code can be maintained and reviewed with confidence.

On a successful restore, RestorePurchaseCallback clears loading, turns off the special-offer preference, and then pops to Screen.INSIDE_NAVIGATION. It does that through g.z.a.Q(model.popScreenInteractor, Screen.INSIDE_NAVIGATION, false, 2, null). The unclear name, the bare false, the 2 and the null hide what actually happens. That call probably amounts to the default-arguments overload of the navigate helper. Across the codebase the same operations are spelled AppUtils.navigateWithDefaults(interactor, …), AppUtils.showScreenWithDefaults(…), or short names like S and J. I'm standardising on extension functions in app.util2: navigateWithDefaults and showScreenWithDefaults, with openStorePage in place of J. Call sites then read as interactor.navigateWithDefaults(screen).

Here I import app.util2.navigateWithDefaults and call it on popScreenInteractor with only the screen. I need to confirm that the extension's defaults match the old false/2/null combination, so behaviour doesn't shift. The order of setLoading(false), then the preference change, then the pop stays the same. Other call sites, including BasePurchaseViewModel and the restore/token helpers, get the same import. A test should check that a successful restore clears loading, disables the special offer, and pops to INSIDE_NAVIGATION.